The shared helpers in the utils package (the keyboard-hiding helper and the default-tag error logger) have been reworked into extension functions, and the keyboard helper now lives under a different name. EnableScrollView still imports the old name and calls both as plain functions, so it no longer matches them. Bring it in line so the module builds again, with scrolling, logging and keyboard-dismiss behaviour unchanged.

EnableScrollView imports hideSoftInputFromView from the utils package and calls it as hideSoftInputFromView(this) in handleTouchEvent. It also calls logErrorDefaultTag("...") with a string in scrollTempTop2 and scrollToTop. The utils helpers are now receiver-style: the keyboard helper is hideSoft, called on a View, and logErrorDefaultTag is called on the message string. So the old import and the call shapes no longer fit. Other callers deal with this by importing hideSoft under the alias hideSoftInputFromView, which keeps the familiar local name. I will do the same here rather than renaming every use. The calls become this.hideSoftInputFromView() and "message".logErrorDefaultTag(). The logErrorDefaultTag import can stay as it is, because the name itself has not changed.

Behaviour should stay exactly the same. The reflective write to mScrollY and the scrollLocked flag are untouched. Logging still happens before and after the field write, and the interpolated text is unchanged. Any touch still hides the keyboard. This is a compile-level alignment, so the main test is that the module builds. Beyond that, I would check that a touch on the view still dismisses the keyboard and that the "scrollZero" message still appears in the log.